The help icon at the end of the provider tooltip text on the free-edit server login screen does not behave properly. Tapping it should show the help toast, but the current check ignores where the user actually tapped. The toast can appear for taps anywhere on the text, or never appear at all. It should show only when the user taps the icon itself, and it should show when the finger lifts.

Right now tooltipTextView has an OnClickListener. It reads the end compound drawable from compoundDrawablesRelative[2] and computes textEnd as the view width minus totalPaddingEnd. It then compares view.width - drawableWidth against textEnd. Both sides are fixed properties of the view, and a click listener never learns the touch coordinates. So the outcome is the same for every tap: either every click anywhere on the text fires the toast, or none does. The only way to know whether the finger landed on the icon is to read the coordinates from the touch event.

I'll replace the click listener with an OnTouchListener, which needs the MotionEvent import. A touch counts as on the icon when the end drawable exists and event.x is at or past textEnd. The toast fires only on ACTION_UP, so it shows on release. The listener returns onIcon. That consumes touches on the icon, which is needed to keep receiving the later events through ACTION_UP. Touches on the text are left to the view's normal handling. A missing drawable still gives a null width, so no toast appears. I'm checking only x, and the release itself must be at or past textEnd. A test should tap at x at or beyond textEnd and expect one toast on release, then tap on the text and expect none.